Playback state from the audio player helper is unreliable. The position polling that runs while a track plays works on a background thread, yet it drives UI-facing LiveData and the MediaPlayer, so it can fail or race. When the very first track starts, observers also receive a "stopped" event carrying null, which the list screens do not expect. Position updates should arrive on the main thread, and the stopped signal should fire only for a real previous item. Other classes in the app also need plain field access to the player's state.

PlayerHelper's position poller is started with GlobalScope.launch and no dispatcher, so it runs on the default background pool. That job checks player.isPlaying and, per its comment, publishes the position every 200 ms, probably through positionData.value. Setting a LiveData value off the main thread throws, and touching MediaPlayer from a pool thread while the main thread prepares or stops it invites races. Launching on Dispatchers.Main fixes both problems. The 200 ms delay suspends rather than blocks, so the main thread stays free. I keep the existing playJob?.cancel() first, so there is still only one poller at a time. Switching to postValue instead would fix only the LiveData side and would leave the MediaPlayer calls on the wrong thread.

When a new item is prepared, the code resets the old item's position and sets stoppedData.value = currentItem before replacing currentItem. On the first play currentItem is null, so subscribers get a null "stopped" event. I guard that publish with a null check and keep the order as it is: the comment warns that swapping it would publish the new item as stopped. A test should cover both cases. A first play should emit nothing on stoppedData, and switching tracks should emit exactly the previous item.

The calling code is moving toward standalone coroutine and observer classes that read state straight from the helper and its fragments. So I expose context, mediaPlayer, playJob, currentItem and the three LiveData objects as @JvmField. SearchFragment's observers now use the nullable type DataObserver<AudioMultiItem?>, which matches the MutableLiveData<AudioMultiItem?> declarations. I still need to check every reader of currentItem and mediaPlayer for null handling.